Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. The IDE and lint now flag each of these as a redundant cast, so real warnings get lost among them, and the init methods are more verbose than they need to be. I want these lookups written without the casts in the salon detail screen and in the other activities that repeat the pattern, including lookups on dialogs and inflated views. Behaviour must stay exactly the same, with no changes to view IDs, listeners or logic.

Each lookup in SalonDetailActivity's view setup assigns the result of findViewById to a typed field or local and puts an explicit cast in front of it. This happens in setupCollapsingToolbar, initViews, the image viewer dialog that builds the ViewPager and the "done" TextView, and the call alert that inflates alert_dialog_call and pulls out cancelDialog, callDialog, moNumber, linearOk and linearCall. The same pattern shows up in CustomerServiceBookActivity, CancelRescheduleActivity and CustomerDashboardActivity, on the activity itself, on Dialog, and on an inflated View or a navigation header view.

These casts are redundant because findViewById on Activity, Dialog and View is generic in the return type with an upper bound of View, at least in the framework and support versions this project probably builds against. The compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE report every one of them, and that buries warnings that matter. The compileSdk and support library versions should still be checked to confirm the generic signatures are there. If they aren't, taking the casts out won't compile.

The fix is simply to remove the casts. I'm not moving to view binding or a ButterKnife-style injection, even though the long runs of field assignments in initViews point that way. That would change layout handling and lifecycle, it is much bigger, and it has nothing to do with the warning. A local helper that casts would just move the same noise somewhere else. The statement order, IDs, setOnClickListener calls, visibility changes and setImageResource calls stay exactly as they are.

The edge cases come down to inference. Where the target is a declared field or a typed local, inference picks the right type. CancelRescheduleActivity uses CircleImageView, and CustomerDashboardActivity uses CircleImageView, DrawerLayout and NavigationView, and those fields already have the specific types, so the result is the same. Runtime behaviour matches the casting version: a mismatched layout type still throws ClassCastException at the assignment, now from the compiler-inserted checkcast. A missing ID still gives null. I should avoid any spot where the call result is chained or passed to an overloaded method without a typed target, because there inference could resolve to View and either break compilation or pick a different overload. In every spot here the result is assigned to a declared variable, so that doesn't come up. In CancelRescheduleActivity, the line where the textViewShare assignment was written without spaces stays the same apart from losing the cast.

The other activities need the same treatment so the codebase is consistent and the warning goes away across the project. Any remaining files with the pattern should probably be swept as well, but each one needs a look to make sure its target variable is typed.

No new behaviour needs a test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke pass on the salon detail screen is worth doing: open it, see the toolbar title, tap each tab, open the image pager dialog and press done, open the call dialog both with and without a number. Also open the dashboard drawer header. That would catch any field whose declared type doesn't match its layout element.